Tidy up the add-chief-complaint screen's code. It carries noise that makes it harder to read: a fully qualified callback type where a plain name would do, a pointless copy of the onNext argument into a second local, and a method that assigns null to a variable only to overwrite and return it. Behaviour must stay exactly the same. Only readability should improve.

Right now the header image load passes an inline callback written as com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack. In onNext, the ComplaintResp parameter mComplaintResp is immediately copied into a local resp. And getAddComplaint declares data as null, assigns it the result of nioxApi.complaint, and then returns it. None of this changes what the code does. It just adds reading overhead. I'll rename the onNext parameter to resp and drop the copy. getAddComplaint will return the nioxApi.complaint call directly. The callback will use the simple name BitmapLoadCallBack.

The one thing to check is the imports. The short name only compiles if BitmapLoadCallBack is imported and nothing else in the file uses that simple name. I still need to look at the import block and add the import if it is missing. The arguments to nioxApi.complaint stay exactly as they are, including the Integer.parseInt calls on "90000", patientId and regId, and the null for images. So any NumberFormatException behaviour is unchanged. There's no new logic to test. A compile plus a quick check that a complaint still submits and the header image still loads is enough.